The view binding for the receipt position edit dialog (dialog_receipt_position_edit) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), finds children through an unclear helper, and reads ids from R.ResourceIds rather than R.id. Code that expects a normal ViewBinding, and callers that use getRoot(), cannot use this class as it is. I want it to behave as a standard binding, like the other bindings being moved over, while binding the same views the same way.

At present DialogLanvaDexEditBinding implements a_2 and overrides b(), which returns the NestedScrollView held in root. Its static bind method runs a labelled missingId block. For each expected child it sets id, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out when the result is null. All the id constants come from R.ResourceIds. Partway through, after the regex lookup, rootView is cast to NestedScrollView as scrollRoot. The separator id is then looked up as a plain View with no cast.

The problem is the contract, not the lookup logic. Anything written against the AndroidX ViewBinding interface cannot treat this class as a binding, and callers have to know to call b() instead of getRoot(). The names a_2, b_2.a and R.ResourceIds are unclear and do not match what the rest of the project is moving to. OrderActivityBinding already reads its ids from R.id, and it, ActivityOrderReceiptEditBinding and SelectPaymentTypeBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together with this class. So this class should implement ViewBinding, rename b() to getRoot(), replace each b_2.a call with ViewBindings.findChildViewById, and switch every id constant to R.id. For the ids to resolve, R.id has to hold these names: barcode, barcodeIcon, button_add_discount, separator, subtotalPrice, text_total_sum and the rest. I need to confirm that, and check whether anything else still depends on R.ResourceIds before it can go.

I am not wrapping the existing interface in an adapter or keeping b() as an alias beside getRoot(). That would leave two names for one accessor and keep the unclear type in the class hierarchy. A straight rename follows what the sibling bindings are doing. I use imports here because this file already imports its other types; the sibling files use fully qualified names, and either form compiles the same. The comment on the root field that mentions b() needs updating to say getRoot(), so it stays accurate.

Behaviour has to stay exactly as it is, and the conversion must not disturb the ordering. Lookups still happen in the same sequence, and the first null still breaks out of missingId with id naming that view, so the error presumably still reports the first missing id. Each cast still runs before its null check. A view that exists but has the wrong type therefore still throws ClassCastException rather than the missing-view error, as the comments say. The cast of rootView to NestedScrollView stays in the same position, so a wrong root type still throws there, even if later views would have been missing. The separator stays an uncast View and still accepts any view type.

Beyond this file, every caller that calls b() on this binding has to call getRoot() instead, or it will stop compiling. The same applies to the other converted bindings and to any remaining code that takes a_2 as a parameter type. I still need to look for those call sites, and for any other use of b_2, before dropping the old types.

A test should inflate the layout and bind it. It should check that getRoot() returns the same NestedScrollView as the inflated root and that every public field is non-null. It should also remove one child id and assert that bind fails with that id reported, put a view of the wrong type under an id and expect ClassCastException, and give separator an arbitrary view type and expect binding to succeed.